The binding class for the onboarding general bottom sheet refers to types named `e_2` and `h_2` in the `androidx.databinding` package. Those names are not part of the public data binding library, so the class depends on something unclear and likely won't compile against the standard library. It should use the library's real public API for getting the default binding component, the same as the other binding classes in this package.

Right now `OnboardingGeneralBottomSheetBinding` imports `androidx.databinding.e_2` and `androidx.databinding.h_2`. Each of its static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` entry points declares a local of type `e_2` and assigns it from the field `h_2.a`. The names are unclear, and I don't expect them to resolve against the published data binding artifact. The local is never used, because every method passes `null` to its component-taking overload. So the fix is about resolving the types, not behaviour. I'll type the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, which is the pattern the data binding library uses in binding classes. Then I'll drop the two odd imports. Deleting the unused local would also compile, but keeping the usual shape makes the file match its siblings.

The same edit has to go into the other binding classes that carry this pattern: `NameInputLayoutBinding`, `MajorLayoutBinding`, `KakakSiagaBottomSheetBinding` and the `LiveHolder*` ones. There may be more, so I should search the package for any remaining `e_2` or `h_2` references. Since `null` is still passed as the component, runtime behaviour should stay the same. A test should check that the project compiles and that inflating and binding this layout still return a non-null binding.